A multi-page guide only ever displays its first page. The controller is given a list of pages, but tapping the dimmed layer just closes the guide, so every page after the first is never seen. A tap should advance to the next page, and only a tap on the last page should close the guide. This way, step-by-step onboarding flows built from several pages actually work.

Right now GuideController always builds the layer from pages.get(0).highLights. The click listener on the layer calls only remove(). So the rest of the pages list is ignored, even though the constructor accepts and stores all of it. The fix I want is to track the current page index in a field. show() will read pages.get(page), and the tap handler will call remove() and then either increment and call show() again, or reset to zero once the index reaches the last page. Rebuilding the whole dialog for each page is simpler than swapping views inside one layer. It also reuses the existing window setup and the onLayoutInflated callback for each page's highlights.

I reset page to 0 at the end so the same controller can be shown again from the start. A one-page list behaves as before, because page + 1 < pages.size() is false. I still need to check whether anything else calls remove() directly, for example a guide layout's skip button. That path would leave page mid-sequence, so a later show() would resume there. A test should pin down that taps step through each page in order, that the last tap closes the guide, and that a later show() starts from the first page again.